The deeplink token refresh in GlobalSplitAlignmentDeeplink catches every Throwable and falls back to the existing token. That includes coroutine cancellation. When the calling scope is cancelled, the work should stop and not carry on as if the request had failed. Cancellation needs to propagate while other failures keep falling back.

Right now the refresh calls service.post with data.token, attributes, context and data.toMap(), then stores the response through global.token.set(...).encrypt. Any Throwable is swallowed and data.token is returned instead. service.post is probably a suspend call, so a cancelled job throws CancellationException out of it. The broad catch turns that into a normal return, and the coroutine keeps running past a point where it was asked to stop. Structured concurrency breaks at that point.

The same pattern runs through the other network catch-alls, so I'm fixing them all in one pass. In this file I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Throwable catch and rethrow it. The fallback for every other error stays as it is. A test should show two things. Cancelling the caller while post is suspended must end in cancellation, not in a returned old token. An ordinary exception from post must still return data.token.